PlayRecorder can crash or lose work when track-list or album updates arrive before its background recording thread is ready, because its message handler may not exist yet. Updates should be accepted reliably from startup, and tracks queued early must still be recorded once the thread is running.

Right now updateTrackList and updateAlbum post straight to recordThread.handler. That field is only assigned in onLooperPrepared, which runs on the record thread after it starts. A call that comes in before then finds handler null and throws. I don't need the RecordHandler here: a plain Handler built on recordThread.getLooper() can post the tasks, and as far as I know getLooper() blocks until the looper exists. So posts made in that gap get queued instead of failing. Track messages that come in early are a different case. They probably land in pendingTracks while handler is null. Nothing drains that map today, so those tracks are silently dropped.

Inside onLooperPrepared I'll create the RecordHandler under synchronized(this). In the same block I'll send each pending track as message 1 and then clear pendingTracks. The code that fills pendingTracks still needs a look: it must synchronize on the same thread object, or a track could slip in between the drain and the handler becoming visible. A test should send track and album updates right after construction and check that none are lost and nothing throws.